On the doorbell camera screen, tapping remote unlock shows the "remote unlock not supported" message on devices that do support it, and never on those that don't. Also, a bound door lock doesn't appear after the first bind-list load. Both should behave correctly.

Two bugs live in the presenter. In the remote-unlock handler, the guard calls showRemoteUnlockNotSupport and returns when isSupportRemoteUnlockRequest() is true. That is the opposite of what it should do: supported devices get blocked, and unsupported ones go on to attempt the unlock. Negating the condition fixes it. The early exits before this check, such as the toast with R.string.e, stay as they are.

In onBindListReceived, showDoorLockIfBound runs before bindLockId is set, so it reads the previous value. The existing comment says so: on the first load the id is empty and nothing shows. Later loads lag one step behind. Assigning bindLockId first makes the check use this load's id, and the comment should change to say so. An empty lockId should probably still show nothing, which needs a look in showDoorLockIfBound.

Tests should check that a supporting model proceeds past the guard while a non-supporting one triggers the not-supported view. They should also check that the first bind-list callback with a non-empty id shows the lock.